The remote-search step dialog is hard to read and easy to misuse. The field holding the list handed in as remote IDs has a name that says it holds remote names. The OK callback passes that ID as a vague "str". The three buttons are called btn0, btn1 and btn2. The step icons are chosen by comparing the device ID against the bare numbers 2 and 3. Please make the names and comparisons say what they mean, in line with the wider cleanup of the remote pads. The dialog must behave exactly as it does now.

Today the dialog's constructor takes two parallel lists, rID and IRCode, both indexed by mCurrentProcessIndex. It stores rID in a field called mRemoconName. When OK is pressed, it calls mCallback.onClickOk(mCurrentStep, mRemoconName.get(mCurrentProcessIndex)) and then dismisses itself. The value that reaches the listener is a remote ID, not a display name. The ICDSearchListener signature names that parameter just "str", so whoever implements it has to read this class to learn what the string is. That mismatch is the main thing I want to fix. A wrong name on a field that feeds a callback is how someone ends up treating an ID as a label.

I'll rename the field to mRID to match the constructor argument, and name the listener parameter rid. Renaming a parameter in an interface method doesn't change its signature. Implementers keep compiling, and their own parameter names are their business. I'm not changing the type or the order, so no caller needs touching.

Next is the icon selection for steps 2 and 3. The code checks mDeviceID == 2 for the air conditioner swing icon and mDeviceID == 3 for the CD play/stop icons. Other icons are the fallback. The neighbouring sensor code is replacing its did == 2 check with Remocon.REMOCON_AIRCON in the same cleanup, so comparing against the device-type constants on Remocon is the consistent choice. That beats adding local constants to this dialog or switching on the raw ints. There is one thing I have to confirm before relying on it. Remocon.REMOCON_DVD must really equal 3, and REMOCON_AIRCON must equal 2. If either differs, the icons quietly change for that device type. That is the one place this refactor could alter behaviour. The comparisons stay as an if / else-if with the same fallback, so any other device ID keeps the mute and volume-up icons.

The rest is naming. btn0, btn1 and btn2 become exitButton, okButton and cancelButton, after the resource IDs they are looked up with. Each is still only used to attach this as the click listener. The animation listener's arg0 parameters become animation. onAnimationEnd still chains slideIn onto mBody, so the body still looks as if it swaps to the next candidate.

Beyond this class, I should search for anything that reads mRemoconName. It is private, so nothing outside the class should, but a quick grep costs nothing. I should also check that every implementation of ICDSearchListener treats the second argument as an ID. If one of them shows it to the user as a name, that's a separate bug. The rename just makes it visible.

A test should pin the behaviour that must not move. Build the dialog with two parallel lists, advance mCurrentProcessIndex, press OK, and assert that onClickOk receives the current step and the rID entry at that index, and that the dialog is dismissed. For steps 2 and 3, with device IDs equal to the aircon and DVD constants and one other value, the icon resources should be the same ones the numeric checks chose before.